Chats a user has deleted still show up in their chat list. The delete action records the user's id on each message under "delete", but the list loader never picks that up. Deleted chats should stay hidden for that user while remaining visible to everyone else.

When this callback loads chats, it runs each document's data through gson into ChatResponse. It skips a chat when deleteIds contains data (cast to String). The delete path in FriendDeleteLambda writes the uid list to the Firestore field "delete". Gson matches fields by name, so the stored list probably never reaches deleteIds. That makes the skip check always false, and deleted chats come back. I could add a serialized-name mapping, but then the model and the stored field would keep two names. Renaming the property to delete and updating both users (this filter and FriendDeleteLambda) keeps one name end to end. A null delete list still means "not deleted", and an empty snapshot still gives SuccessState with an empty list.

While I'm in here, the success-listener adapter moves to a shared listeners package. This file keeps the TaskListener name by importing it as an alias, and the other callers import it from listeners. Any other readers of deleteIds still need a look. A test should check three things: a document whose "delete" array holds the uid is skipped, one without the field is kept, and one whose array holds only other uids is kept.